The weekly roster shows the wrong Monday-to-Sunday range depending on the device's locale. In Sunday-first locales, opening it on a Sunday jumps to the following week. In Monday-first locales, the week's end lands on the wrong Sunday. The roster should always show the Monday-to-Sunday week that contains the current date, and step one week at a time.

Today `setWeekFirst` calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That resolves inside the calendar's own week, so the result depends on `getFirstDayOfWeek()`. With Sunday first, Sunday the 7th moves forward to Monday the 8th. `setWeekLast` adds a week and then sets SUNDAY, which only gives the right end when weeks start on Sunday. With Monday first, it overshoots by a week. `PeopleScheduling_Activity` then undoes the added week with `add(WEEK_OF_MONTH, -1)`. Both results hinge on locale, and the existing test even encodes the Sunday quirk.

I'll skip `set` and `setFirstDayOfWeek` and use day arithmetic on `DAY_OF_WEEK`. The Calendar constants run SUNDAY=1 through SATURDAY=7. Going back `(dow+5)%7` days lands on Monday: Monday itself moves 0 and Sunday moves 6. Going forward `(8-dow)%7` days lands on Sunday: Sunday moves 0 and Monday moves 6. Neither depends on locale, and `setWeekLast` no longer adds a week, so the compensating subtraction in the activity must go. I'll probably still check that the prev/next handlers work from where `mCalendar` now ends up. Tests should assert week 0 regardless of the current weekday, and add a Monday-first locale case such as fr-rFR that also checks stepping to the next week.